TextOnlyBinding has no way to create itself from a layout. Callers must build the view and the binding by hand. This is unlike the other binding classes, which are getting a standard static inflate entry point tied to their layout. TextOnlyBinding needs that same entry point so the night-capture countdown timer widget can be inflated and bound in one call.

At present TextOnlyBinding is an abstract ViewDataBinding. It holds one TextView, which its constructor sets, and it passes the binding component and root view to the super constructor with zero local fields. Nothing in it knows which layout it binds. Each caller would have to inflate the view itself and then find the concrete binding some other way. DialerBaseBinding and IncludedPanelBinding are gaining a static inflate(LayoutInflater, ViewGroup, boolean). I want the same signature here so every binding is created the same way.

I will delegate to ViewDataBinding.inflateInternal with R.layout.widget_night_capture_count_down_timer and DataBindingUtil.getDefaultComponent(). That keeps the binding-class lookup in the framework instead of creating a subclass by hand. It also needs imports for DataBindingUtil and the app's R class. The layout id is probably right for this binding, but I should check it. A test should inflate with attachToRoot both true and false, plus a null root, and assert that textView is non-null. It should also check that the root's attachment to the parent follows the flag.